The S scene (stage 00b) shows generic "write" and "speak" task titles, so the child never hears which letter or sound the task is about. It should show and speak scene-specific titles, as the X scene already does: writing "ss" on the first path, then the natural S sound.

Right now SScene00bWorld calls showTitleAndSpeak with the generic TaskTitle.Type.WRITE when the path named "bs_path_1" finishes. The speakIntro action calls it with TaskTitle.Type.SPEAK. Those enum titles carry no letter information. XScene00dWorld already passes a word-bank title, naturalObtenoXTitle from ObtenoWordBank, so the S scene is the odd one out. I'll switch both calls to ObtenoWordBank entries: writeLetterSsTitle for the "ss" write stage and naturalObtenoSTitle for the intro. I'll write them as fully qualified app.garvivio.ObtenoWordBank references and make the X scene match, probably so there is no ambiguity with any other class of that name.

Some supporting work is needed. The S-specific entries probably have to exist in ObtenoWordBank, and I need to confirm the showTitleAndSpeak overload on BaseSceneWorld accepts them. The write title still only appears on "bs_path_1"; other paths get no title change.

A test should check that finishing "bs_path_1" shows the "ss" writing title and that speakIntro shows the natural-S title instead of the generic ones.